When the driving-licence OCR in the first identity step refuses a photo, the app shows "识别数据错误" but carries on anyway. The licence image is uploaded to the user's record, the file number is stored, and the user is moved to the ID-card step as if recognition had worked. A refused scan should stop there: nothing kept, nothing uploaded, and the user stays on the licence step to retake the photos. The ID-card step has similar problems. A refused card should keep "next" disabled, a good rescan should enable it again, and a front-side result should not erase the validity date already read.

In AuthStepOneFragment, the OCR callback parses the reply into authDriveEntity. When it carries a non-empty code, the callback shows the "识别数据错误" toast and then falls through to uploadImageToServer(authDriveEntity) in every case. That upload path probably stores driveFileNo and moves on to step two, which is why the existing error test expects "110106001234" in driveFileNo after a failed scan. The fix is to return right after the toast. I prefer that to moving the upload into an else branch because it is the smallest change and leaves the catch handling alone. In AuthStepTwoFragment, the success branch assigns idCardExpired from entity.valid_date unconditionally. A front scan has no validity date, so it would wipe the one read from the back; I'll assign only when valid_date is non-empty. The refusal branch sets isRealIdCard false but leaves the button as it was, so I'll deselect and disable nextStepText there. On success I'll call checkInNextStep() so a good rescan re-enables it.

The test helper licenceStep currently waits for iv_authsteptwo_idcardfront, which would fail once the error path no longer advances. The wait moves out of the helper and into the happy-path test, and the helper only fills the step and clicks next.

For the refused-photo test, the toast now arrives asynchronously, so I'll wait up to 10000 ms for it. Then I'll run a further 500 ms so that any stray upload would have had time to land. The test should then pin down four things: step two's view is absent, the backend user 13900000004 has no driverLicenceUrl, driveLicenceNo and driveClass stay empty, and driveFileNo is now empty too.